One test in FinderTest checks both the doctor list and the pharmacy list, and the pharmacy check runs only after the doctor screen has been closed through its home button. That coupling hides which screen is at fault when the test fails. Each list should be verified on its own.

The current test builds one MainMenuActivity at 31.5204, 74.3587 and opens DoctorActivity from it. It asserts the doctor rows with their distances, clicks android.R.id.home and checks that the activity is finishing. Then it opens the pharmacy screen from the same menu and asserts its rows. If the doctor part fails, the pharmacy assertions never run. The pharmacy check also depends on whatever state the menu is in after another activity has been opened and finished there. The name describes two behaviours at once, so a failure report is ambiguous.

I'll split it in two. One test covers the doctor list and back-closing. A second covers the pharmacy list, each building its own menu with the same coordinates through the existing menu and open helpers. Both tests should pin the exact rows already expected: "Dr Amina Khan Clinic 2.Km" and "City Family Doctors 0.Km" for doctors, "Care Pharmacy 0.Km" and "Night Chemist 1.Km" for pharmacies. I'm not adding a back-button check to the pharmacy test, because the current test never made one. Extending coverage belongs in separate work.